The Mini POS screen cannot be given its presenter provider. The static factory it relies on still expects a cart repository and a module method the module does not offer. The Mini POS activity needs it to build its presenter when it is injected.

Today `DependencyProvider.provide` takes a `ProviderModule2` and a `CartRepository`. It calls `module.createProvider(repository)` and checks the result with `Preconditions2.checkNotNull`. The class declares the raw `Provider` interface but has no `get()`, so as written it probably does not even compile. Meanwhile `ProviderModule2` now hands out a `PosRepository` from `provideAuthRepository`. Its factory method is `provideAuthPresenterProvider(PosRepository)`, which returns a factory that builds a new `MiniPOSPresenter` on each call. The Mini POS component calls `DependencyProvider.provide(module, module.provideAuthRepository(appComponent))` directly.

So I change the parameter to `PosRepository` and call `provideAuthPresenterProvider`. I switch the null check to dagger's `Preconditions`, as the sibling factories now do. I drop `implements Provider` instead of adding a constructor and `get()` like `InteractorFactory` or `ComponentFactory`. Nothing builds this class as an instance; only the static method is used. A test should confirm that injecting `MiniPOSActivity` sets a non-null `presenterProvider`, and that a module returning null fails in `provide`.